On the appointment experts screen, expanding an expert's row shows a duty grid much longer than one week. Every expert's grid repeats the batch times once per expert. Each expert should show only their own week of duty slots, so the schedule reads correctly.

Today initChild in Data builds a single child list before looping over experts. Every key's inner loop appends all batch times to that same list. So every key ends up pointing at one shared list whose length is batchTimeList size times the number of experts. The old comment gives the example of 3 experts and 14 times producing a 42-entry list for everyone. The fix is to allocate a fresh child list inside the per-expert loop. Clearing the shared list would not help, because it is sharing one list across keys that causes the problem. I also clear childMap at the start so a repeated call doesn't keep stale keys.

The test opens CAppointmentExpertsActivity and takes the child view for group 0, child 0 from the ExpandableListView. It asserts that the GridView adapter there holds 14 entries, one week. That number assumes the prototype data supplies 14 batch times, which I should confirm. I should also check that the adapter reads per-key lists from childMap and doesn't keep its own copy.